PropertyHolder now exposes its current property as a Kotlin property, so the JSON adapter's Java-style getter and setter calls no longer fit. The adapter must read and write property holders with exactly the same one-element-list JSON as before.

Today fromJson parses the string through listAdapter, and if the result is non-null it calls setCurrentProperty with the first element on a fresh DefaultPropertyHolder. toJson wraps getCurrentProperty() in a one-element list. The code around it is moving to Kotlin idioms: singletons are read as instance rather than getInstance(), getUsingCards() becomes usingCards, and chance becomes an extension call. PropertyHolder's accessor is probably now a plain Kotlin property, so the explicit get and set calls here no longer line up. I could add bridging getCurrentProperty and setCurrentProperty methods to the interface, but that keeps the old style alive. Assigning and reading currentProperty directly is simpler.

Behaviour must not change. Only the first element is read, an empty list still throws IndexOutOfBoundsException as the comment notes, and a null parse still returns the default holder. A test should round-trip a holder through toJson and fromJson and check that the property survives as a one-element list.